The tunnel status reader no longer builds. The subscription package has renamed its config read-result and stamp-status types, and the reader still refers to the old names. Its constructor also calls the superclass constructor after another statement, which Java rejects. The reader should compile against the current subscription types and keep its behaviour: absent config maps to the absent stamp status, corrupt config to the corrupt status, and valid config to a valid stamp carrying its ordering stamp. Status callers depend on this.

The reader takes the ConfigStore and rejects null through `getClass()`. In `readStatus` it gets the ProxyConfigArtifact from `lazyStore`, fetches the sealed bytes before taking the lock, and runs `loadConfig` under `artifact.lock`. It then maps the outcome to a status. Right now it names ConfigReadResult, ConfigAbsent, ConfigCorrupt, ConfigStatus, Missing and Corrupt. Those types now go by ConfigArtifact, AbsentConfig, CorruptConfig, StampState, StampAbsent and StampCorrupt. SubscriptionUtils already treats the published `loadConfig` result as a ConfigArtifact and reads `ValidConfig.orderStamp`. FetchContinuation already imports StampState, StampAbsent and StampCorrupt.

The fix is a straight rename. The outcome stays typed as ConfigArtifact, and `readStatus` returns StampState. The two equality checks against the singleton `INSTANCE`s stay in the same order, with the `ValidConfig` instanceof branch after them. I am keeping the control flow and the lock scope exactly as they are, because the fetch-outside, load-inside split is deliberate. Separately, the constructor has an explicit `super()` placed after `sessionSource.getClass()`, which is not legal Java. I will drop it, since the implicit superclass call is all that is needed and the null check still runs before the field is assigned.

Other references to the old type names elsewhere in the project probably need the same rename and still need a look. A test should build a store whose artifact returns each outcome and check three cases. Absent must give `StampAbsent.INSTANCE`, corrupt must give `StampCorrupt.INSTANCE`, and a valid config must give a ValidStamp whose stamp equals the config's `orderStamp`. The test should also check that constructing the reader with a null store throws.